Every fragment test under course.Fragment repeats the same setup: a TemporaryFolder rule, an @After that stops StorageServer, a fresh Host, and a call to Lessons.toTheCatalogue before opening a unit. The box helpers (fill, byTag, byImage, and the Fingers tap/keys/drag) are spread across static helper classes that each test imports separately. This makes the tests noisy and easy to get subtly wrong when a new one is added. The catalogue setup and teardown should live in one shared place that the tests inherit. The common box-filling and finding steps should be reached through Lessons, so each test reads as the lesson steps alone.

Today HHYSTextFragTest builds its own world. It declares a TemporaryFolder rule and an @After method that calls StorageServer.stop(). Inside the test it creates a Host and calls Lessons.toTheCatalogue(host, tmp.getRoot()) before Lessons.open(host, "递等式与填空"). ShuShiFrag2Test, JiaFaFragTest and PictureBlanksTest repeat this boilerplate nearly word for word. PictureBlanksTest differs only in keeping host as a field. So the real need is one base class that owns the temporary folder, the host, the trip to the catalogue and the storage shutdown.

I'm putting that in FromTheCatalogue, in the course.Activity package next to Lessons. Each test then extends it and uses the inherited host directly. A JUnit rule object was the other choice the code suggests, but a superclass is simpler here. Every one of these tests wants exactly the same starting point, and inheriting a host field keeps the test bodies unchanged apart from losing two lines. The base class has to expose host to subclasses in other packages, so it probably needs to be protected. It should be set up in a @Before so that it exists before each @Test runs. Rules and @After declared on the superclass still apply to subclasses, so StorageServer.stop() keeps running after every test.

The second part is the helpers. HHYSTextFragTest statically imports fill, byTag and byImage from Boxes, while other tests use Fingers.tap, keys and drag. I'm moving the general ones onto Lessons. Lessons.fill(host, view, keys...) replaces fill. Lessons.tagged replaces byTag and takes both a String tag ("s0") and an int tag (JiaFaFragTest passes i + 1), so it needs to accept Object or have overloads. Lessons.withPicture replaces byImage. In PictureBlanksTest, Lessons.touch and Lessons.keys replace Fingers.tap and keys. Helpers that stay specific to fragments, such as blank, box, byId and page, remain in Boxes, and close moves there from Fingers. HHYSTextFragTest still imports blank statically. I have to make sure that the new Lessons methods behave exactly like the old ones. That means fill taps the box and then each key in order, and withPicture finds the view showing the given drawable, such as keyboard_close. Otherwise the test outcomes would shift.

The ripple extends across the package. The imports of Host, After, Rule, TemporaryFolder and StorageServer disappear from each test that no longer uses them. ShuShiFrag2Test still uses Host in its again helper, so it keeps that import. PictureBlanksTest loses its local redoAfterWrong and rightThenNext helpers along with its host field, and its tile dragging moves to a local dragTile. Whether Fingers has any callers left, and whether byTag, byImage and fill can leave Boxes entirely, still needs a look across the remaining test files.

One edge case is ordering. Lessons.open must run after the base setup has reached the catalogue, and a @Before in the superclass guarantees that, because superclass @Before methods run before any in the subclass. The other is static versus instance access. JiaFaFragTest's row helper is static and takes host as a parameter, so nothing there depends on the inherited field. PictureBlanksTest's instance helpers read the field directly.

As for verification, the assertions themselves don't change. The tests should still see "错误" then "正确" for each item, and the hint "可以这样想" should still reveal 7 and 10 in HHYSTextFragTest. If the suites pass unchanged, that shows the shared setup and the relocated helpers reproduce the old behaviour. A clean StorageServer stop between tests matters because several classes now run against the same inherited setup in one JVM.